Several account-module problems need fixing together. When a caller's request code happens to equal the id of a request that is still open, its login or registration result never reaches it. Calling login without a callback crashes when a saved session exists. Stored tokens lose base64 padding and empty values. Leaving a login or registration field right after focusing it still scrolls to it later. Opening a download link from the user-center page crashes the app when no browser is installed. Each of these either loses a user's result or kills the app, and they need to stop.

In AccountManager, the three entry points (the register, login-screen and background login paths) each build a pendingRequest with the caller's requestCode and callback. They then guard the insert with pendingRequests.containsKey(requestCode), but the insert itself is put(requestId, pendingRequest). The map is keyed by requestId, so the guard checks the wrong key. If a caller's requestCode matches the id of an entry still open, for example a register screen the user left open, the guard sees a match and skips the insert. The new request is never recorded, and its result has nowhere to go. The fix is to check containsKey(requestId) so the guard and the insert use the same key. I could drop the guard altogether, but keeping it with the right key changes less.

In the background login path, once loadCredential succeeds, the code calls this.callback.getToken(). this.callback was just set from the argument, so a caller who passes null crashes there. A null callback should simply read no token. I will make readToken null in that case. The code that follows then presumably finds no matching token and signs in anew. I still need to check that the rest of that branch copes with a null readToken.

The token string is a query-like list of pairs, and a value such as a base64 secret ending in "==" or an empty uid should come back exactly as stored. The OAuthToken parser probably splits each pair on every "=" or drops pairs with no value. It needs to split on the first "=" only and keep empty values. I still need to look at how it is written.

Login and register fields seem to schedule a delayed scroll when they gain focus. If focus leaves within that delay, the pending scroll should be cancelled, so the focus-lost branch of both listeners has to remove whatever it posted. For the user center, OpenUrlThread calls startActivity on a bare ACTION_VIEW intent, and with nothing to handle it the thread dies with ActivityNotFoundException. I will resolve the intent against the package manager first and skip it when nothing takes it, rather than catching the exception, so nothing is even attempted. openMarket should send a market://details?id= intent aimed at com.android.vending. How it builds that today still needs a look.

The tests need to pin each of these down. One test opens a register screen, reuses AccountManager.requestId as the request code across login, background login and register, and checks that every result reaches the caller. It then checks that a login with a null callback returns without success and calls the server. Another parses "accessToken=t1&accessSecret=c2VjcmV0==&uid=" and expects the padding and the empty uid back. A third focuses and leaves each field at once, idles the looper for a second and expects nothing left scheduled. The last registers a market-only activity, has Robolectric check activities, joins the OpenUrlThread, asserts no uncaught exception, and checks the market intent's data and package.

Separately, BatchDeleteTest is flaky. The backup list drops a record before its folder is gone, so asserting on the folders right after the list shrinks can fail. The wait condition will include both folders being absent instead.